Several Robolectric activity tests each repeat the same fake-login setup and logout teardown. Some also repeat the boilerplate for opening a home services grid column. This copied code can drift between tests and is tedious to change. The tests should share one way of doing it.

In this feedback test, setUp writes user_login_status 2 through SPUtils, marks the User singleton as logged in with user id 20001, then launches UserFeedbackActivity. tearDown clears the user info and puts the status back to 1. The same four or five lines sit in the shake, TV detail, baoliao and payment tests. The TV detail test also sets a phone number. A separate copy of this setup can fall out of step quietly, for example with a different key or a forgotten reset. That would leak login state into later tests.

I'll use shared logIn(app) and logOut(app) helpers on DetailTestSupport in the ui.news package. Putting them next to the existing detail test helpers keeps them in one place without adding another support class. The helper has to keep whatever the TV detail test needs, such as the phone, so that test still passes. This file also loses its User and SPUtils imports. The other tests still pass in the Application, so the helpers can write SharedPreferences. Behaviour of the feedback tests themselves should not change.